The music job tests spell out the Changxiang KTV service handler string ("com.sellator.aispeech.action.ktv com.changxiang.ktv") and the Singtag KTV control broadcast prefix inline, in more than one place. The command rules test already keeps its own copies of these as constants. That means the same expected strings live in several test files, and any rename of an action or package has to be made in each one. The aim is one shared definition of these expectations that every music test uses, with no change to what the tests check.

Right now MusicJobsTest builds its expected strings by hand. The first test compares the services output against a literal that holds the Changxiang action and package followed by "common=control action=ToNext". The Singtag test sets a local `control` string to the singtagbox control action, package and "text=". The Changxiang job test sets a local `service` string from the same aispeech ktv literal. MusicCommandRulesTest already has `KTV_CONTROL` and `HANDLER` as static finals, but only for itself, so the two test classes copy the same values. If they drift apart, the tests would check different things without anyone noticing.

Both classes extend MusicTestSupport, which already holds shared fixtures such as `CHANGXIANG`, `DANGBEI_OPERATE` and the QQ dispatcher strings. That makes it the natural home. I move `KTV_CONTROL` and `HANDLER` there with unchanged values and delete them from MusicCommandRulesTest, so the names resolve through inheritance and its call sites stay as they are. The other option is to have MusicJobsTest refer to MusicCommandRulesTest's constants, but that ties one test class to another, so I don't take it.

In MusicJobsTest I use `HANDLER + " common=control action=ToNext"` and build `service` from `HANDLER + " common="`. In the Singtag assertion I drop the local `control` and use `KTV_CONTROL` directly. The strings must come out byte for byte the same, including the single space between `HANDLER` and "common=". Nothing in the code under test changes, so the assertions should pass exactly as they did before. If they still pass after the move, that shows the shared constants match the old literals.